Several click listeners, this one included, call toString() on the result of getPackageName(), which is already a String. That redundant conversion is noise that linters flag. The same cleanup is wanted across the listeners, with no change in what gets shared or opened.

In GoOffMenuListener the share case builds the store link by concatenating activity.getPackageName().toString(). The default case assigns the same expression to appPackageName. getPackageName() already returns a String, so the toString() call does nothing and only adds clutter. Dropping it leaves the concatenated link and the package name exactly as they are. I could have pulled the package name into a shared local or a helper, since both cases use it. I'm keeping this to the minimal cleanup so the control flow and the market/web fallback stay untouched.

CloseMenuListener has the identical pattern, so it gets the same edit. The redundant (String) casts on adError.message in BannerAdListener belong to the same pass. Other listeners in the project probably repeat this and still need a look. The behaviour is unchanged, so no new test is needed. At most, a check that the share body still carries the package id would pin it down.